The record classes' database operations (add, delete, retrieve, updateAll and similar) drop their shared JDBC statement in the finally block without ever closing it. Under load this leaks driver statements and cursors until garbage collection. Every path, success or failure, should release the statement it used, while still clearing the field and the busy flag as it does today.

In this record class, each operation's finally block sets `statement` to null and calls `setBusy(false)`. The comment there says the field is cleared on every path so a later call never sees a statement that was already closed. Nothing actually closes the statement, though. The driver-side resource stays open until the object is collected, which can exhaust open-cursor limits. The same pattern repeats in the sibling record classes, and the cursor's positioned delete leaves its prepared statement open too, so the fix belongs across all of them.

I'll close the statement in each existing finally block, right before it is nulled. A null check covers failures that happen before the statement is prepared. A `SQLException` thrown by close itself is swallowed so it can't hide the original exception or stop `setBusy(false)` from running. Try-with-resources doesn't fit here, because the statement is a shared field, not a local. A test should check that the statement is closed and the busy flag is reset on both success and `SQLException` paths, and that a close failure doesn't replace the operation's own error.